Clipboard catch text can be lost because of a race. A lazy load of the saved value from shared preferences runs in a background task. If a newer value is set or cleared before that load finishes, the stale stored string overwrites it. The fresh value should win, the stored value should only fill an unset field, and other threads should always see the latest value.

Today `mCatchText` is a plain field written from three places. The empty-text path clears it to "". A clipboard listener callback sets it to `text.toString()` once the clipboard text matches and the get/set time difference is under 1000. A lambda that lazily creates `mCatchTextPreferences` reads `catch_text` and assigns it unconditionally. That lambda probably runs on another thread. If a user action sets or clears the value first, the later load replaces it with whatever was persisted, which may be old. Because the field is not volatile, readers on other threads may also not see updates promptly.

I mark the field `volatile` and wrap each write in a lock on the helper instance. The listener is an inner callback, so it has to lock `ClipboardTokenHelper.this` to take the same monitor. The preference read stays outside the lock, and only the assignment is guarded with a null check, so the stored value fills in only when nothing has been set yet. This relies on the field starting as null, which it does since it has no initializer. The empty string from a clear is non-null, so a clear is preserved. The `apply()` calls that persist the value are left unlocked. A test should set or clear the text before the load task runs and check that the field keeps the new value.